Entity classes across the app declare JSON field types with bare numbers in their annotations, such as type = 5 on Integer fields, type = 2 on Long timestamps and type = 6 on Boolean flags. Nobody can tell what those numbers mean without digging into the annotation's source, and a wrong digit silently mis-parses a field. The notification page's FriendTrends, its nested Person, and the top-level Person should state their field types in a readable, self-explaining way, matching the other entity classes being cleaned up, without changing how any field parses.

Right now the @JSONEntity classes in this fragment, FriendTrends, FriendTrends.Person and the outer Person, use @JSONField with numeric type codes. The ids, userId, subscribeStatus, activityId, age, vipLevelNum, jobIsPass and idCardIsPass fields carry 5. The createTime and updateTime timestamps carry 2. isVip carries 6. String fields leave type unset. The pattern fits the Java field types, with 5 on Integer, 2 on Long and 6 on Boolean, so the mapping is there, but only implicitly. A reader has to trust that pairing, and a typo like 6 instead of 5 would still compile.

The problem is readability and robustness, not behaviour. I'm swapping each literal for the named constant on the annotation: JSONField.TYPE_INTEGER for 5, JSONField.TYPE_LONG for 2 and JSONField.TYPE_BOOLEAN for 6. I'll use the constants the annotation itself exposes rather than local static finals in each class. That keeps one source of truth, and it's the form the other entity classes in this sweep are moving to, including ActivityFellingSupportMe, FragmentSocialChatOperation, ActivityFriendOperation and FragmentSocialNotificationPageFace. An enum-typed attribute would be nicer, but it would change the annotation's signature and every consumer, which is more than this cleanup needs.

The key edge case is that the constants must equal the old literals exactly. I need to check in JSONField that TYPE_INTEGER is 5, TYPE_LONG is 2 and TYPE_BOOLEAN is 6. If any of them differ, the JSON processor would read these fields as a different type, for example parsing createTime as an int and overflowing. Since they are annotation attribute values, they also have to be compile-time constants, which they probably are. I'll leave the fields with no type attribute untouched, and I won't rename any fields or JSON keys.

Everything else in the fragment stays as it is. The other files carrying duplicated FriendTrends/Person definitions get the same substitution, and I'll search the project for any remaining "type = " numeric literals on @JSONField so none are left behind. For tests, a round-trip parse of a sample notification payload should pin this down. It should check that createTime lands in a Long without truncation, that isVip maps to Boolean, and that the integer ids parse. Running it on the old and new annotations should give identical objects.